When unpacking the web files on the welcome screen takes longer than the welcome delay, the screen freezes, because it busy-waits on the main thread for initialisation to finish. The welcome screen should stay responsive until unpacking is done, then open the main screen.

The runnable that WelcomActivity posts for 2000 ms later runs on the main thread. Today it loops on `while (!isInit)` with `Thread.sleep(10)`, so while init on the other thread is still unpacking, the UI thread is blocked. Nothing else can draw or respond, and a failed unzip blocks it forever. The fix is to stop looping inside the runnable. If `isInit` is false, the runnable reposts itself 10 ms later through a `Handler` and returns. `startActivity(mainIntent)` runs only once `isInit` is true. I repost only while `!isFinishing()`, so a closed welcome screen does not keep polling forever. A failed unzip still keeps the screen waiting, but it is no longer frozen.

Tests that idled the looper 2 s and then read the next started activity now need a helper. It keeps idling in short steps until the activity appears or a 30 s deadline passes. AppRun.launch and ServerJobsTest's home() need to use it. A new test should hold the storage lock for 3 s. It should check that idling the main looper for 2 s returns promptly with no activity started yet, and that MainActivity opens once the lock is released.